The app keeps its shared ad and navigation state in static fields on an unclear class, com.bumptech.glide.d_2, with single-letter names: a, b, d and e. Nobody reading the activities, ad callbacks or tests can tell what each flag means. Examples are the preloaded native ad, whether a full-screen ad is up, and whether the next start should skip the app-open ad. This state should live in the ads package under descriptive names, and every reader, writer and test should use it. Behaviour must not change.

At the moment d_2.a holds the preloaded native ad. NativeAdListener2 clears it on a load failure, and on an impression when retainAd is false. NativeAdLoader skips the request when it is already set. d_2.b is true while an interstitial is on screen. FullScreenCallback sets it on show and clears it on dismiss, and MainActivity reads it to avoid opening an app-open ad on top. d_2.e tells MainActivity.onStart to skip the app-open ad once. EntranceActivity, LoadingActivity and the exit path in FragExitLambda set it, the last one before finishAffinity(). d_2.d is set by LoadingActivity for interstitials. The meaning of each flag lives only in comments spread across these files.

I'm adding a small final class, AdState, in app.ads. It has no constructor callers and keeps the same static fields, now named preloadedNativeAd, fullScreenAdShowing, navigateAfterInterstitial and skipNextAppOpen, with interstitialActionCount added as well. I'm keeping plain statics rather than moving to an injected object. Statics match how every call site already uses this state, and the tests reset the fields directly. A pure rename keeps the behaviour identical. Wrapping the state in a singleton service would touch far more code and risk changing timing, such as the skip flag being set before finishAffinity() or before MainActivity first starts.

Every reference has to move over together, or something will still read the old field and diverge silently. That covers the Kotlin imports in MainActivity, EntranceActivity and NativeAdLoader, the Java code in LoadingActivity, FullScreenCallback and NativeAdListener2, and the KDoc and Javadoc that mention d_2. The tests need the same treatment. AdsTest resets the native ad and the showing flag in setUp, sets skipNextAppOpen in startHome, and asserts that fullScreenAdShowing is true while the interstitial dialog is up and false after dismiss. SettingsScreensTest clears skipNextAppOpen in tearDown. Those assertions should keep passing unchanged in meaning. I still need to search the rest of the project for leftover uses of d_2, including wherever the action counter is handled.